Several UI classes pass bare integers to Android framework calls: 8 and 0 to setVisibility, and 1 to requestWindowFeature. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The wanted outcome is code that states the intent directly through the platform's named values, with no behaviour change and no translation comments.

In ThumbnailDownloadTask the constructor builds a progress Dialog and calls requestWindowFeature(1), with a comment saying that 1 means FEATURE_NO_TITLE. The post-download path hides progressLayout with setVisibility(8), again with a comment, and onPreExecute hides thumbView with setVisibility(8) and no comment at all. The numbers are correct, but a reader has to know or look up Android's values. The uncommented call shows how easily the meaning gets lost. I'll use Window.FEATURE_NO_TITLE and View.GONE, which means importing android.view.Window and android.view.View here. I'll drop the number-explaining text. The remark that the user cannot dismiss the dialog stays, because it describes setCancelable(false), not the constant.

I'm not adding local constants or wrapper helpers. The framework already names these values, and a parallel set would only add another place to drift. The same cleanup belongs in the sibling classes that repeat the pattern: RingDownloadTask, SongsFragment, StartPageClickListener, ThemeAdapter, and the setProgressStyle(0) call in RingEditHandler, which becomes ProgressDialog.STYLE_SPINNER. Each class needs its own imports checked, so I'll grep for any remaining numeric setVisibility or requestWindowFeature calls. The constants compile to the same ints, so behaviour is identical. A test would only need to confirm that the dialog still shows without a title and that the views end up GONE at the same points.